The day-view calendar pager adapter has fallen out of step with the shared calendar helpers and the item-click callback interface. The callback now hands over a non-null value, the week-start helper is now called on the Calendar itself, and the day list the page builds should hold non-null dates. Until the adapter matches, the module does not build. Day, week and range selection must behave exactly as before.

Right now getAdapter fills a MutableList<Date?>. The click listener overrides onItemClick with a nullable SelectedDateInfo?. Both the range-restore path and the click path find the week's first day through the free function initCalendarToWeekFirstDay(cal). The other screens now override onItemClick(Date) with a non-null parameter, so ItemClickCallbk evidently passes a non-null T. The nullable override here no longer matches and will not compile. The week-start helper is probably now a Calendar extension, and the free-function call breaks with it. The day adapter probably expects a list of non-null dates, but I still need to check RecyclerAdapterCalendarDay's constructor to confirm. I could add a local nullable shim or a wrapper helper instead. That would just duplicate logic, so I'll follow the new signatures directly.

The fix is to type the list as MutableList<Date>, make the parameter non-null, and call cal.initCalendarToWeekFirstDay() in both places. The early return on a null selectedDateInfo stays. It becomes redundant but does no harm, just as the other fragments keep their null checks. Both loops still take the time from mCalendarProperties.calendarWithLocale and add seven consecutive days starting from the week's first day. A test should check that picking a mid-week date, or restoring a saved range, selects exactly the seven days beginning on the locale's first weekday. It should also check that a single-day click still records the selection and that each page still shows its month offset by position.